The third-party sign-in response model repeats, field for field, the account data that the third-party registration response already carries: phone, user_id, email, account number and balance, token, auto-refill, bonus, referral and card fields. The two copies can drift apart whenever the server adds or renames a field. Sign-in should reuse the registration model's account fields, keeping only its own status and message, so both replies are read the same way. Callers must see the same getters and values as before.

Right now ThirdPartySigninResponse declares thirteen Gson-annotated account fields and a getter for each, plus status and msg. On a "200" reply they hold the account. On the HTTP 206 case only user_id is filled. The class comment only says a "200" reply carries the account, without naming these as the fields of a third-party registration, but the duplication is the whole problem. I plan to make the class extend ThirdPartyRegisterResponse and delete its copies, keeping only status, msg and their getters.

Extending is simpler than wrapping the register model in a nested field. Gson reads superclass fields, so the flat JSON still maps directly, and callers keep calling getUserId, getToken and the rest on the sign-in object without changes. This only holds if ThirdPartyRegisterResponse uses the same serialized names ("user_id", "auto_refill", "account_referred", "card_no", "card_balance", and so on) and the same getter names, including the odd spelling getAutorefill. I still need to check that field by field. I also need to check that the parent does not itself declare "status" or "msg". Gson rejects a class whose hierarchy declares the same JSON name twice, so that would break parsing at runtime. If the parent is final or its fields are set up differently, that needs handling first.

A test should parse a full 200 body and assert every inherited getter returns its value, along with getStatus and getMsg. It should also parse a 206-style body carrying only user_id, and assert getUserId is set while the other getters return null. Call sites that read these getters are probably fine, but a quick compile and search will confirm it.